In the message detail screen, paging through older messages misbehaves. When a page arrives, the list stays at its top and at once asks for the next page instead of keeping the reader's place. When loading a page fails, the loading row stays on screen and the offset points past the page that never arrived. Both should be fixed so paging behaves predictably.

Today, when the reply for code 117 fails, onErrorResponse only shows the message. loadingView stays visible, and page_index keeps the offset of the failed page, so a later load would skip it. On success, the rows are added, notifyDataSetChanged runs, and boolLoad is set straight from getNext_page().isPaging(). The layout that the new rows and the hidden loading row bring has not happened yet. The list therefore sits at its top and, with boolLoad already true, the scroll listener probably asks for the next page at once, over and over.

I want to defer both the selection and re-enabling paging with listView.post. The selection goes to scrollPosition, clamped to messageArrayList.size() - 1, and boolLoad takes the captured paging flag after layout. Setting the selection directly would be undone by the pending layout. On error I hide loadingView and step page_index back by 50, but only when it is above zero. I leave boolLoad alone, probably already off while loading, so a failing server is not asked again until a refresh. A test should fail a later page and check that the loading row is gone and that no new request fires.